The saved delivery positions DAO does not build against the Room and androidx.sqlite APIs the rest of the data layer is moving to. It relies on its own persistence, statement and coroutine wrapper types, and it casts statements to concrete classes to reach an inner delegate before binding values. It should use the library's public database, adapter, query and statement types and Kotlin's real Continuation, the same as the other DAO implementations. Insert, newest-first listing and delete-all must behave exactly as they do now.

Right now SavedPositionDaoImpl holds a Database, an InsertionAdapter for SavedDeliveryPositionDbo and a SharedStatement for the delete. Its suspend-style methods hand Callables to CoroutineQueries.execute, and all() builds a SqlQuery and reads it through DbUtils.query. The insert adapter's bind receives a SqlStatement, casts it to SqliteProgram, and calls bindDouble, bindString, bindNull and bindLong on program.delegate. deleteAll casts the acquired statement to SqliteStatement to call executeUpdateDelete. The Continuation parameter comes from a package just called coroutines, not kotlin.coroutines. These names are unclear and do not match the Room types the other DAOs are being moved onto (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and so on).

The need is consistency and correctness of types. If the DAO interface and the database class expect Room's types and Kotlin's Continuation, this class will not line up with them. The casts are also fragile. Binding through program.delegate assumes every statement passed in is that one concrete class. I think the right fix is to use each library type directly. SupportSQLiteStatement already exposes bindDouble, bindString, bindNull, bindLong and executeUpdateDelete, so the casts and the delegate access can simply go away.

Another option is to keep the local wrapper names and alias them onto Room. The code itself hints at that, since the wrappers line up one-to-one with Room classes. But that keeps an extra layer that nothing else in the data layer uses once the other DAOs switch over. It also keeps the casts, which exist only because the wrapper statement type lacked the binding and executeUpdateDelete methods. Mapping straight to CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query and androidx.room.util.CursorUtil is simpler and matches the other DAO implementations.

Behaviour has to stay identical, and the edge cases are in the details I keep untouched:
- The bind indices stay 1 to 11 in the same column order: latitude, longitude, then the eight nullable strings, then createdAt.
- Each nullable field still binds NULL when absent, so a value left from an earlier use of the statement does not carry over.
- The insert query keeps INSERT OR IGNORE, so a conflicting row is still dropped silently.
- The delete statement still has no WHERE clause.
- In deleteAll the statement is still acquired before beginTransaction and released after endTransaction in the finally block, so it goes back to the adapter even when the delete throws.
- The transaction flags passed to execute stay true for the writes and false for the read.

Other things need a look alongside this. I need to confirm that SavedPositionDao declares its methods with kotlin.coroutines.Continuation. I also need to check that whatever constructs SavedPositionDaoImpl passes a RoomDatabase. The cursor-reading part of all() probably calls CursorUtil for column indexes, and its signature must still match under the new package. Listings, delivery and conversation DAOs are being moved the same way, so any shared wrapper classes may become unused once every caller is migrated. Deleting them should wait until that is confirmed.

A test should pin down the observable contract. Insert a few positions with different created_at values and check that all() returns them newest first, with every field round-tripping, including nulls in each nullable string column. Insert a row that violates a uniqueness constraint and confirm it is ignored without an exception; the returned id in that case should also be checked rather than assumed. Finally, run deleteAll and confirm all() comes back empty. Running deleteAll twice in a row would show that the shared statement is being released and reused correctly.